On the home list, the struck-through original price in an item loses its other text paint settings, such as antialiasing, so it can look jagged or different from the other text. The price should keep its normal rendering and still show the strike-through on every bind.

In HomeAdapter's bind path for items with an original price, the code calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so any flags the paint already carried are cleared, for example antialiasing or flags set from the layout or theme. The comment above it even admits that setFlags replaces everything. Because holders are recycled, this runs on every bind, so the loss is permanent for that view.

The fix is to read the current flags with getFlags and OR in the strike-through bit, then update the comment to match. Using setPaintFlags on the TextView would be the same idea, but keeping getPaint() matches the existing style. Adding the flag again on a recycled holder is harmless because the OR is idempotent. One open question is whether holders of other item types ever reuse this view and need the flag cleared. That still needs a look. A test should check that after binding, the paint keeps its prior flags and has the strike-through set.